The call record class has a method named getDisplayName, with a cache field cachedDisplayName, but all it returns is the record's start time formatted through AppSettings.formatTime. The name misleads anyone who reads the search filters in the call log fragments, where it sits next to a real name check. The goal is for that accessor and its cache to say that they hold a formatted time, with every caller updated. The class also has some leftover clutter: file paths rebuilt only to create a new File object, stray semicolons after read loops, and redundant parentheses. That should be tidied with no change in behaviour.

In CallRecord, getDisplayName(Context) fills cachedDisplayName the first time it is called, using AppSettings.formatTime(context, timeStart), and returns the cached string after that. Nothing about it involves a name. The call log search filters check the normalized contact name, then getDisplayName, then getCleanNumber, so someone reading them would think the name is being checked twice. I'll rename the method to getDisplayTime and the field to cachedDisplayTime. The lazy caching stays as it is. The filters in CallLogFragment and CallLogFragment2 move to the new name, and the comment in CallLogFragment that says "display name" should say "display time". Before finishing I still need to search the project for any other caller of getDisplayName.

I'm not adding a second, correctly named method and keeping the old one as a forwarder. The fragments are the only callers I know of, so a plain rename keeps one name per concept and doesn't leave the misleading one behind.

The rest is cleanup. In the file-parsing branches, the code reads file.getAbsolutePath() and wraps it in new File(...) just to pass it to Uri.fromFile. Passing file straight in gives the same result, because a File built from an absolute path of the same file points to the same place. The lone semicolons after the two buffered-read while loops are empty statements and can go. `(new File(tempPath)).exists()` loses its extra parentheses. I'm leaving the date parsing, the MediaMetadataRetriever handling and the stream closing alone. The same style pass also cleans up the adapters: clearer local and parameter names, execute() called with no arguments instead of new Void[0], and ProfileImageLoader given its generic types.

Nothing in behaviour should change, so a test should pin down that. A record's display time should equal AppSettings.formatTime for its timeStart, and repeat calls should return the cached value. Searching with a formatted date or time fragment should still match the same records as before. For records parsed from each supported filename pattern, the timeStart and duration should be the same as they were.